Tidy up VersionedParcelParcel by removing needless temporary variables from seekToTag and createSubParcel. Today they add noise without adding meaning, which makes the header-walking and sub-parcel logic harder to read. Behaviour must stay exactly the same.

In seekToTag, a local `position` is declared at the top, assigned from `parcel.dataPosition()` after the do/while loop, and then returned immediately. It serves no other purpose, so I return `parcel.dataPosition()` directly. The -1 path mentioned in the method's comment lies in the loop body, which I don't touch, so it behaves as before. In createSubParcel, `parcel2` is just an alias for the `parcel` field. It is read twice within one expression, and nothing in between reassigns `parcel`, so using the field directly is equivalent.

I'm deliberately not restructuring the loop or the end-position ternary (`readCursor == startPosition ? endPosition : readCursor`), so there are no new edge cases. The existing tests on field seeking and sub-parcel bounds should pass unchanged. If anything is worth pinning down, it is that a sub-parcel created before and after a header walk still gets the same start and end positions.